The null-check and uninitialized-binding guards in ScreenAction, and in the listeners and observers that use HomeActivity, PresetActivity and SplashActivity bindings, go through a project-local nullcheck.Checks helper. The Kotlin standard runtime already provides these checks. The goal is to use the standard kotlin.jvm.internal.Intrinsics checks everywhere, so that the failures match what the Kotlin runtime reports and one duplicate helper is no longer needed.

Right now ScreenAction, on the about-dialog path, reads homeActivity.binding. If the binding is null it calls Checks.throwUninitialized("binding") and then throw null. It then runs Checks.checkValue on the container, the AboutBinding root, viewBg and layoutDialog before it builds the LoadingDialog. PageChangeListener, TabSelectListener and LifecycleObserverAction follow the same pattern, and they also use Checks.checkParameter on "this$0". I want each call mapped one to one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The string arguments stay as they are, so the messages keep naming the same properties and expressions. The control flow also stays the same. The throw null after the uninitialized call remains, and so does the order of reads.

I could keep Checks as a thin wrapper, but that leaves two ways to do the same thing. I would rather swap the import in each file and remove the helper once nothing references it. Before deleting it I need to search the rest of the project for remaining Checks uses. A test should pin two things. First, when binding is null, the failure is an uninitialized-property error that names "binding". Second, when a view expression is null, the error names the same label as before, for example "container" or "imgRecent".